The beacon port creates energy out of nothing. Whenever it holds at least 500 energy, it pushes 500 into the neighbouring controller on the +x, -x, +z or -z side every tick, but its own store never goes down. One charge therefore feeds the controller forever. The port should lose exactly what the controller accepts: all 500 when there is room, part of it when the controller is nearly full, and nothing when it is full. This matters for balance, and it matches the fix being made to the glimmer coils and fluid tanks, which also must not duplicate what they move.

The procedure first checks that the port's own stored energy is at least 500. It then runs one of four near-identical branches, one for each horizontal neighbour. Each branch looks up the block entity at x + 1, x - 1, z + 1 or z - 1 and gets its energy capability on the facing side: WEST, EAST, SOUTH and NORTH respectively. It calls receiveEnergy with 500 and commits it, since simulate is false. The value receiveEnergy returns is thrown away, and nothing ever calls extractEnergy on the port. That missing call is the whole bug. The controller gains energy each tick while the port's count stays the same, so the 500 check keeps passing.

The fix is to take the amount the controller reports it received and pass that amount to extractEnergy on the port's own capability, also committed. Using the return value rather than the constant 500 matters. A controller with room for only part of the amount should drain the port by only that part, and a full controller should drain it by nothing. I get the port's capability with a null side because I am reaching into its internal store, not going in through a face. I nest the extraction inside the controller's ifPresent so it only runs when a transfer was actually tried.

I considered two other orders. Extracting 500 first and then offering it would lose energy whenever the controller refuses some of it. Simulating the receive before committing it costs an extra call and gains nothing, because receive-then-extract-what-was-taken is already exact in one pass. The same pattern is being applied to the top glimmer coil and the fluid tank top, which capture the receive or fill result and drain only that much. Keeping the port consistent with them is worth it.

The port's own block entity is looked up again inside the lambda without a null check. Its stored energy was just read at the same position, so it probably exists. It is still worth a look that nothing between the read and the push can remove it. All four branches need the identical change. Missing one would leave a single direction that still duplicates energy, so I will check each side's Direction stays paired with its offset. The comment on the +x branch should also say that the port gives up what the controller received.

The test that places a port with a controller at +x already checks that the controller ends at 500. It should now also assert that the port is back to 0 afterwards. A second case should fill the controller, give the port 500, tick once, and assert that the port still has 500. That pins down that the extracted amount follows what the controller accepted, not the amount offered.